The update card in the settings/update UI binds the current update phase to a local named `phase0` before branching on Idle, downloading, Ready and error states. The name says nothing and reads like a leftover. It is used for the progress fraction, the size text, the percentage label, the install button's file and the error message. A maintainer wants that local given a clear name so the branches read naturally. Nothing about what the card shows or does should change. This is part of a wider pass replacing unclear names across the UI code.

In UpdateCard, `when (val phase0 = phase)` copies the delegated `phase` property into a local. The existing comment explains why: a property delegated with `by` cannot be smart-cast, while a local val can. So inside each branch, `phase0` is smart-cast to the matching UpdatePhase subtype. That is what exposes `total` and `read` in the downloading branch, `file` in the Ready branch and `message` in the error branch. The binding itself is right. Only its name is poor, since "phase0" suggests an index or an initial value rather than "the phase as of now."

I'll rename it to `current`. It reads well in every use site: `current.total > 0`, `current.read`, `model.install(ctx, current.file)` and `current.message`. I don't want to drop the binding and reference `phase` directly. The comment makes clear that would break the smart casts. I also considered naming it `p` or reusing `phase` through shadowing. Shadowing would muddy the very point the comment makes, so a distinct, descriptive name is better. The other renames in this pass have the same aim: `it` becomes `url` in the setter classes, and the singleton lambdas get names like `relatedVideosHeaderItem`.

Every reference has to move together, or the file won't compile. That covers the progress calculation, its `coerceIn(0f, 1f)` clamp and the zero-total fallback to 0f. It also covers the "read / total МБ" versus "read МБ" status text, the `"$pct%"` versus "..." label, the install click lambda and the error Text. All of them stay in the same branches with the same conditions. The install lambda captures the smart-cast local, so the Ready file it passes is unchanged. No other file should refer to this local, because its scope ends with the `when`.

This needs no new test, since behaviour is identical. Any existing UI or screenshot test of the card should still pass as is. If one exists, it should keep checking the same outputs: 25% and "3.0 / 12.0 МБ" for 3 MiB of 12 MiB, "..." with bytes only when total is 0 or less, and the install button handing over the Ready phase's file.